In the background picker screen, the local lists that hold the background choices are named `emotions` in both places where they are built. That name looks carried over from an unrelated emoji or mood feature, and it misleads anyone reading or changing the background lists. The lists should have a name that says they hold background items. Both places where these lists are built should read the same way. Nothing should change for users: the same backgrounds appear, in the same order, with the same names and images.

The fragment builds two RecyclerViews. Each one reads the `background_name` and `free_background_image` typed arrays, loops from 0 until `bgName.length()`, and fills an ArrayList. The first holds `BackGroundAdapter.BackGroundItem`, the second `BackGroundAdapter2.BackGroundItem2`. Each list is handed to its adapter's `setNewInstance`, and then both typed arrays are recycled. The local list is called `emotions` in both blocks, even though it holds background image and name resource ids. Nothing in these blocks has to do with emotions, so the name is simply wrong for what it holds.

I'll rename the variable to `backgroundItems` in both blocks. That matches the element types and fits the naming already used nearby. Each variable is local to its block, so only the declaration, the `add` call and the `setNewInstance` argument in each block use it. I'll leave the loop, the `R.mipmap.solid_color` and `R.string.solid_color` defaults, the order of `recycle()`, and the comment about the two arrays needing the same length exactly as they are. Pulling the two nearly identical blocks into a shared helper is tempting, but the item types differ, and that is a bigger change than a naming cleanup needs.

Behaviour doesn't change, so no new test logic is needed. It's enough to check that the project still compiles and that both grids show the same items as before. Any other leftover `emotions` names elsewhere in the project can be handled on their own.